The selection flow identifies screens (tour, language, mansion) and card actions (download, start, buy tour) with bare integers such as 1, 2, 3 and 100, 101, 102. These numbers are repeated across the adapter, activity, presenter and models, and only scattered comments explain them. Readers have to guess what each value means, and it is easy for one place to drift out of sync with another. The codes should read by name and agree everywhere.

Today the CardSelectionAdapter's populateCardProperties switches on 1, 2 and 3 to choose tour, language or mansion card population, with 3 sharing the default branch. Its action button click handler passes 101, 102 or 100 to onActionItemClicked depending on the content description. SelectionHomeActivity decodes those same numbers in processCardItemAction and shouldDisplayRegistrationScreen. The "fragment_type" bundle key, SelectionModelImpl, SelectionHomeModelImpl and the presenter's navigateToScreen all share the 1/2/3 convention. The only documentation is inline comments like "1: tour, 2: language, 3: mansion". The adapter and activity are both producers and consumers of these codes, so a typo on either side would quietly send a click down the wrong path.

The SelectionConstants interface is already implemented by the model classes, and the presenter and activity probably implement it as well. The natural home for these codes is there: SCREEN_TOUR_SELECTION, SCREEN_LANGUAGE_SELECTION and SCREEN_MANSION_SELECTION, plus ACTION_DOWNLOAD_TOUR, ACTION_START_TOUR and ACTION_BUY_TOUR. The values must stay 1/2/3 and 100/101/102, for two reasons. SelectionHomeModelImpl matches the R.integer.mansion_selection_landing_screen resource against them, and bundles carry them. I keep them as int constants rather than an enum so the switch statements and bundle puts stay as they are. The adapter probably needs to implement or import the interface so the names resolve. The tourType == 1 check in registration logic is a different concept, so I leave it alone. A test should confirm that each action button still routes to download, start or buy, and that each fragment type still populates the right card kind.